The DependencyProvider casts the values from `noScopeComponent.coroutineScope` and `noScopeComponent.httpClient` to the unqualified names `CoroutineScope` and `HttpClient`. These probably do not resolve to the intended types, so the casts fail to compile or target the wrong class. The casts should name the package-qualified types so NetworkingSetup and NetworkingClientCleaner get correctly typed arguments.

Right now the provider for NetworkingSetup casts `noScopeComponent.coroutineScope.get()` to a bare `CoroutineScope`. The NetworkingClientCleaner provider casts `noScopeComponent.httpClient.get()` to a bare `HttpClient`. The types these constructors expect probably live under the short package names `L7` and `q6`. Those packages are odd but are what the rest of the project uses. The bare names are probably either not imported here or clash with another import, so the casts are unresolved or ambiguous. Other casts nearby, such as `as NetworkingStore`, presumably resolve fine, so I leave them as they are.

I'm qualifying each cast inline as `L7.CoroutineScope` and `q6.HttpClient` rather than adding imports. That keeps the fix local and avoids a name clash if another type with the same simple name is already imported in this file. I still need to check that `L7` and `q6` are reachable from this file, and whether other places that cast these providers need the same change. A test should build the provider and check that both singletons construct without a ClassCastException.